The SNS share mode reports guest Wi‑Fi sharing as on in the wrong case. A direct-request-only setup counts as shared while the request switch is hidden, and does not count while the switch is shown. This is backwards. It should count only when the switch is visible, so the displayed state matches what the user can actually control.

Today `isShareEnabled` in `SnsModeFragment` needs the info to be enabled, shared and of type "user". It then accepts either a wechat SNS entry or a direct-request entry, the second only when `mRequestSwitcher` is not visible. The comment above it describes the same inverted rule. So when the request switch is on screen, direct_request alone never counts as shared, even though that switch is where the user turns it on. When the switch is hidden, a leftover direct_request entry still marks sharing as enabled. The fix is to flip the visibility test from `!= View.VISIBLE` to `== View.VISIBLE` and correct the comment to match. Because && binds tighter than ||, the wechat branch stays unconditional and needs no extra parentheses.

There are edge cases. Visibility counts as not visible for both GONE and INVISIBLE, so either hides the direct-request path. Callers of `isShareEnabled`, probably in `ShareModeFragment`, still need a look to confirm they expect this meaning. A test should pin down four cases: wechat alone is always shared; direct_request alone is shared only with the switch visible; neither is never shared; and a null info or one that is disabled or not of type "user" is never shared.